The converter can be used only as a library. There is no way to run it directly on a ScratchFile and get the projects that file describes. Nor can it be pointed at an existing project to see which toolchain and configurations it holds. I want a command-line start that takes one argument, either a ScratchFile or an existing project file or folder.

For a ScratchFile, it should write a project and its linker file for each destination toolchain, in the workspace folder the file names. For an existing project, it should print the toolchain and configurations. In both cases it should report warnings and errors, and exit with 1 on error so scripts can rely on it.

Today Convertor only ships the device database and the debug trace, through generateDebugInfoFile and closeDebugLogFile. The pieces needed for a command-line run already exist elsewhere: Tool.initToolchain, the parsers, the generators and the linkers. What is missing is something that wires them together. I add a main that checks for exactly one argument and exits with whatever convert returns. convert builds a Result, resets Families and hands it that Result, then calls tool.initToolchain with the absolute input path. The third argument is the folder holding the running jar, or the classes folder, because that is where the STM32CubeIDE services plug-in is looked for. When tool.getName() is empty, the input is a ScratchFile, so I cast the parser to FromScratchParser and generate. Otherwise I print the toolchain and its configurations. Warnings and errors are printed in a finally block, so they still appear when an exception escapes. The return value is 1 when errors exist, else 0.

The generators and linkers read a Setting, not the parser. So I build a Setting from the parser for each destination and project, because the startup and linker files are looked up by destination. Generators also expect their template file to be in place already. place copies a template from /templates only when the target file is missing, and returns whether the file existed. That result drives update mode, so an existing project is edited rather than overwritten. CMake is the exception: its CMakeLists.txt is deleted first and written whole from the template each time, while its toolchain .cmake files are only placed. I run the generator hooks in one fixed order in fill. setStartupFile is skipped in update mode, since an existing project already holds its startup file.

Each destination differs. EWARM gets one .ewp per project plus a Project.eww, with output name, output directory and the workspace entry set. SW4STM32 and TrueSTUDIO get one folder per configuration, matching how tool.Tool reads them back. TrueSTUDIO and every other destination, such as MDK-ARM, get linker files only. I don't try to build a generator for those here. Makefile and CMake files sit at the workspace root, but ScratchFile paths are relative to a toolchain folder one level down. fromRoot therefore strips a leading "../" from include paths, files to remove and group file paths, recursing through subgroups. One thing still needs a look: whether the Setting maps are the parser's own objects. If they are, that stripping, and the replacement of linker paths in link, would carry over to the next project or destination.

link writes one linker file per configuration. The file takes the name the database gives and goes in the destination folder. A HashSet ensures several configurations sharing a name produce it once. An empty or missing entry means the device was not found and the lookup has already warned, so I skip it. Before building the linker I set Families.mcu, and set Linker.secure to the project's secure value when TrustZone is "1", else to an empty string. Heap and stack maps have no key for a project that gives no sizes, hence getOrDefault. IAR updates heap and stack in place when the .icf already existed. Keil puts them in the startup file, but only if that file is present. GCC linkers use the MMT variant when Linker.mmtActivated is set.

For the Makefile and CMake destinations, the linker folder is the workspace root, and only the first configuration is linked. I need to confirm the generators expect a single linker file there.

Tests should cover: a ScratchFile run exits 0 and creates the EWARM, Makefile and CMake outputs with linker files; a second run takes the update path and does not duplicate startup entries; a device missing from the database gives a warning and no linker file, not a crash; root-relative paths in the Makefile have no "../"; an existing project prints its toolchain and configurations; a bad argument count or an error in the Result yields exit status 1.